Adding a replacement product from the sheet waits on the server round trip before the sheet closes. If the add is refused, the sheet reports it itself. Cart adds should feel immediate and behave the same everywhere. The sheet should close as soon as Add is tapped, and any refusal should surface through the cart's own queue.

Right now the Add button in ReplacementProductComponent launches a coroutine on its own componentScope. Inside it, the button suspends on cartStore.addLocalItem, passes the Result to reportFailure(errorHandler), and calls onDismiss only on success. The cart is changing so that addLocalItem is no longer suspending and returns nothing. It builds a line with a local id, applies it to the cart state, and the queue sends it in order and reports a refusal through the dispatcher. The component can't await or inspect a result any more, so the launch and its scope have no purpose. I'll call addLocalItem directly and dismiss at once, and drop the scope field.

A refusal no longer keeps the sheet open. That is intended, since the queue shows the error. The errorHandler is probably still needed for ReplacementViewModel. A test should check that tapping Add dismisses immediately and that one local line appears in the cart state.